This class builds its retry logic on retry classes bundled inside the project's own mega package. That in-house copy duplicates a published retry library and has to be maintained by hand. The class should instead use the published library, so the private copy can eventually be dropped.

The class currently imports RetryException, Retryer, RetryerBuilder, StopStrategies and WaitStrategies from com.velvator.android.mega.retry. The usage that follows (AsyncTask, file output streams) builds a retryer around some work, probably a download or cache write. Those five names match the public API of com.github.rholder.retry, so I point the imports there and leave the call sites alone. Pulling in the library is better than keeping a fork in sync by hand.

The risk is behavioural drift. The in-house copy may differ in signatures, checked exceptions, or how it wraps failures. I still need to check how RetryException and ExecutionException are caught around retryer.call and confirm the build compiles. Elsewhere, the dependency has to go into the build file, and other classes importing the mega.retry package need the same switch before that package can be deleted. A test should check that a failing call is retried under the configured stop and wait strategies and ends in RetryException.